Calling hashCode on a DasNetworkAuthRequest throws a NullPointerException when oauthParams, networkDetails, app or device is null. Hashing such a request should return a value instead of crashing, so these requests can be used as map keys or in sets.

The hashCode in DasNetworkAuthRequest calls hashCode directly on oauthParams, networkDetails, app, device and transId. It folds them with multiplier 31, and the comment says this covers the same five fields as equals. If any of the first four is null, the call dereferences null and throws. Those fields can probably be null for partly filled requests, for example after deserialization. I'll switch those four to java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. The arithmetic stays unchanged, so hashes of fully populated objects stay the same. transId keeps its direct call because I'm treating it as always present. I still need to check that equals tolerates the same nulls.

A test should build requests with each of the four fields null and assert that hashCode does not throw. It should also check that two equal instances with nulls hash the same, and that a fully populated request keeps its current hash value.